The computer player has three gaps. It leaves a commando standing wherever the map puts it, even when enemies are close. It ignores an attack on one of its bases or other fixed units whenever the attacker is out of its reach. Its free units sit idle when it knows of no enemy. I want the AI to do three things instead: move commandos toward safer ground, send free units to defend a fixed unit under fire, and patrol when nothing hostile is known. I also want tests that hold each of these behaviours in place, because commando losses can now end a player's game.

In the test today, `play` wraps a `WorldListener` proxy around the world and passes only `handleUnitConstructed` to the AI. The defend behaviour depends on the AI hearing that one of its fixed units was hit. Without `handleUnitAttacked`, a test of that behaviour cannot work, because the attack would never reach `ComputerPlayer`. The game screen now forwards that event to each computer, and the test harness has to do the same.

The listener's `handleUnitAttacked` also carries a `Player`, but the AI's method takes only the `Unit`. Both forwarded methods therefore take a single `Unit` on `ComputerPlayer`. I could write a second `if` branch for each event. Instead, I match the method name against `handleUnit(Constructed|Attacked)` and look up the same-named method on `ComputerPlayer` with `Unit.class`, passing `a[0]`. This keeps the proxy short. It also fails loudly if the AI's signature drifts, because `getMethod` would throw.

All three new tests need the same step: play until an intent of a given type shows up, then check who was assigned to it. I'll put that in an `open` helper. It plays for up to 10 seconds until `intents.size(type) == 1`, picks that intent, and asserts that its first group holds exactly the given units in the given order. Requiring exactly one, not at least one, also catches the AI opening duplicate intents.

For the commando test, I check the goal rather than a hard-coded cell. The target's hostile value in memory must be lower than the value at the commando's start, and the commando must get within 2.7 of the target within 20 seconds.

For the defend test, I wall the enemy tank in with rocks. Our tank then has no path to it, so it cannot be drawn into an ordinary attack. It should still come to the shelled base. The intent's target must match the base position, and the tank must arrive within 2.7.

For the patrol test, no enemy is known at the start. Both tanks should go into a single patrol group, in the order the AI lists them. That order, (2,4) before (1,1), is something I need to confirm against how free units are gathered. I expect it probably follows the unit list order. Patrolling should then find the lone infantry and destroy it within 120 seconds. That shows patrol leads into the usual attack flow rather than wandering forever.

Edge cases worth keeping in mind are the ordering assertion in `open`, and the fact that `distance` must be below 2.7, not at or below it. The timings are also generous by design, since the AI thinks only every 2, 1 or 0.67 seconds depending on difficulty. A look is still needed at which difficulty these loads use.